When the selection history tool starts, it turns on undo rather than showing the selection history window. When it ends with StickAround off, it turns undo off. The tool should show and hide the selection history window instead, so users actually see their past selections.

At the moment the tool's start path sets the crosshair cursor, installs, sets the status to "SelectionHistoryTool", and then calls setUndoEnabled(true). In endTool it queues the current selection if anything is selected, calls super.endTool, reads the StickAround control panel flag (default true), and calls setUndoEnabled(false) when the flag is off. Toggling undo has nothing to do with a selection history tool, so the window the user expects probably never appears. The fix is to call view.setSelectionHistoryVisible in both places and leave the StickAround logic as it is: with the default, the window stays open after the tool ends, and it closes only when the flag is explicitly false.

The comment about StickAround should be reworded so it talks about the window rather than undo. I still need to check that view exposes setSelectionHistoryVisible. I also need to check whether anything relied on this tool enabling undo. A test should confirm three things: the window is visible after the tool starts, it stays visible after endTool with the default flag, and it is hidden when StickAround is false.